The group-create view still calls GroupSdk and XPopupUtil through a `.instance` accessor. This no longer matches how these utilities are reached elsewhere in the app. Creating a group room and showing a failure toast should go through them directly, so this view stays consistent with the rest of the code.

In GroupCreateView the create button builds a GroupCreateRequest, with either a passcode or JoinType.ALLIN, and hands it to GroupSdk.instance.createRoom with a ResponseUiCallback. On failure it shows error.message through XPopupUtil.instance.showToast, and only when a message is present. Other callers are moving to plain object access. GroupListView calls GroupSdk.createRoom, getRoomInfo and joinRoom directly. MapManager assigns XPopupUtil properties like darkMode directly and calls GroupSdk.setOption. So GroupSdk and XPopupUtil are probably Kotlin objects now, or soon will be, and the `.instance` path stands out.

I only change how the calls are reached: GroupSdk.createRoom and XPopupUtil.showToast. The request, the callback and the null-message guard stay as they are, so an error with no message still shows no toast. I should still search the rest of the project for leftover `.instance` uses on these two. A check worth making is that creating a room still gives the same response path, and that a failure with a message shows its toast.